The endless section for Post331 (Endless15) is wired to attribute and node numbers that no longer match where its attributes sit in the form's attribute table. The form's numbering has shifted, and this section, like its sibling endless sections, still points at the old slots. It also finds its own endless parent by looking up a fixed node number in the form root. The section must again bind to its own attributes, with each attribute's endless parent being this section, so that row counting, observers and the amount restriction act on the right rows.

Today the constructor registers RowCount, MinRows, MaxRows and CurrRow under ids 6923 to 6926. It registers the eight fields under ids 6927 through 6944, interleaved with the computed attributes. The build method then configures attr[6923] through attr[6945]. Each of those calls setEndlessParent with a cast of formRoot.node[6922], so the section reaches itself through a hard-coded slot in the form root. Once the form's numbering moves, every one of these indices lands on some unrelated attribute. The parent lookup also fetches whatever node now sits at 6922, which is probably not an Endless at all.

The new numbering for this block is a uniform shift of 349: 6923 becomes 7272 and 6945 becomes 7294. Because the shift is uniform, the internal layout holds. The four control attributes come first. Each field id is followed by its companion attribute, so 7276 pairs with 7277 and 7278 with 7279, up to 7293 and 7294. I rewrite every self-reference and cross-reference in the block consistently. That covers the self-counter at 7277, the not-empty flag 7279 reading 7292, the negation 7282 and the copy 7285, the amount 7289 with its negating restriction, the or-condition 7290 over 7279 and 7284, and the GetLine expression at 7294. The observer lists get the same rewrite, so each reader is still notified when the attribute it reads changes.

Not everything moves. References outside this section stay as they are: attr[7802] and attr[7737] in the observer lists, attr[178] and attr[176] in the language choice, and the AttrRefWithSelection entries (101, 374, 2, 7) and (116, 742, 2, 7). I have to be careful not to shift these by 349 along with the rest. They belong to other parts of the form, and whether their own numbers moved is a question for those sections, which I still need to check.

For the endless parent, I could just change 6922 to the new node number, which is probably 7271. But the attributes belong to this very instance, so passing this is both correct and independent of numbering. The sibling sections (sid10 Endless7, sid11 Endless21 and Endless24) are being renumbered the same way with their own offsets, and they switch to this as well. That keeps the pattern uniform and removes one number that would otherwise have to be kept in step on every reshuffle.

Behaviour should not change. The counter still yields 1 when empty and adds 1 otherwise. The amount restriction still replaces a present positive value with its negation and leaves zero, negatives and empty values alone. MaxRows keeps Integer.MAX_VALUE, and the setDecimals(0) calls stay on the two currency attributes. The ids passed to the constructor and the indices used in the build method must agree exactly. A single off-by-one would silently wire an observer to a neighbouring field, so I check each pair rather than trusting the arithmetic.

A test should build the whole form and confirm a few things. Every attribute from 7272 to 7294 set up here should report this section as its endless parent. The subNode entries should be registered under the ids the build method configures. Entering a value in the field behind 7292 should flip 7279, 7282 and 7285 and make 7294 produce its GetLine text. Entering 500 into the amount behind 7289 should store -500. Adding rows should advance the counter.